The keypad calculator has two problems. Any expression that uses the × multiplication sign fails to evaluate. Also, after backspacing, the keypad no longer correctly tracks whether the display ends in an operator. Multiplication should compute correctly, and operator input after a deletion should behave as it does after normal typing.

Right now `evaluate()` sends `displayText` to `Calculator.calculate` and only swaps `decimalSeparator` for '.'. The display shows the multiplication sign as '\u00d7', which the calculator probably cannot parse. Multiplications therefore likely end up in `onError`, which does nothing. Rather than storing '*' in the display, I convert '\u00d7' to '*' at evaluation time, so the user still sees the proper glyph. I do that replacement before the decimal-separator swap. Division with '\u00f7' may have the same parsing problem, and I should check how the calculator handles that sign.

In the backspace handler, characters get removed, or everything is cleared when the length is 1. But `afterOperator` is never recomputed there, so it can keep a value that no longer matches the text. After the deletion I set it from the current `displayText`. It is true only when the text is non-empty and its last character is one of +, -, × or ÷. The empty-text case has to give false. Tests should check that "2×3" evaluates to 6. They should also check that backspacing "2+3" down to "2+" sets `afterOperator`, and that backspacing "2+" down to "2" clears it.